The Android side of the app passes bare integer literals wherever the framework expects a named constant. Toast durations are written as 0 and 1, a SharedPreferences mode as 0, and an SDK version check as 26. A reader has to remember what each number means, and a short toast can easily be mistaken for a long one or the other way round. I want these calls rewritten with the platform's own named constants. Behaviour must stay exactly the same, but the code should say what it means, so that later edits to the method-channel handlers and widget helper are less error-prone.

In the method-call handler of NativeBridgePlugin, several branches follow the same pattern. One tries a ShareHelper call such as shareFileToFirstApp, shareFileViaChooser or insertImageToGalleryWithDefault. On failure or success it shows a toast whose third argument is the literal 0. Another branch shows a caller-supplied message with the literal 1. One branch opens SharedPreferences with mode 0 before writing a string. All of these values are valid and work, but they are opaque. The 1 in particular is the only long toast in this file, and nothing in the code flags that it is meant to differ from the rest.

The cause is simply that numeric values were used where Android defines named ones. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.O is 26. Swapping in these constants changes nothing at runtime, because they are compile-time constants with the same values. The work is therefore a readability cleanup, not a fix. I have to keep each mapping exact: every 0 toast becomes LENGTH_SHORT, and the single 1 becomes LENGTH_LONG. Getting one of those backwards would quietly change how long a message stays on screen.

I could instead add local constants or a small helper that shows a short toast from a string resource. The handler repeats the same "context may be null, fetch the string, show the toast" shape many times. But a helper would be a structural change on top of a naming one, and it would blur what the cleanup is meant to do. The framework constants are the names every Android developer already knows, so I use them directly and leave the repeated null-guard pattern as it is for now.

A few things need care. Context is imported and already used in this file, so Context.MODE_PRIVATE resolves. Toast is already used, so its constants resolve too. The null handling is not touched: ctx may still be null when getString is skipped, and I am not changing that. The decoded string keys and the branch structure stay as they are. The only edits are the third argument of each Toast.makeText call and the mode argument to getSharedPreferences.

The same pattern appears elsewhere, so I apply it consistently. In WidgetHelper, the low-version guard compares SDK_INT against 26. That becomes Build.VERSION_CODES.O, which states plainly that pinning widgets needs Oreo. Its toasts, including the fallback when requestPinAppWidget returns false, become LENGTH_SHORT. Other files probably contain similar literals, and those still need a look. Any remaining bare toast durations, preference modes or SDK numbers should get the same treatment, so the codebase doesn't end up half-converted.

Since behaviour is meant to be identical, the useful checks are about equivalence. The app should build cleanly. The toast raised by the message branch should still be the long variant, and every other toast the short one. Saving through the SharedPreferences branch should still write to the same private preferences file. A simple unit-level check could assert that the constants used equal the old literals. The real guard, though, is reviewing that no duration was swapped, and a quick manual run of a share failure, a gallery save and the message branch would confirm that nothing visible changed.